In private chat, after I unprivate or delete the selected conversations, the selection should be empty and the selected count should go back to zero. Right now those two actions do not reset the selection, so the screen's selection state no longer matches what is left.

In `PrivateChatSettingsHandler`, selector 0 wraps the new list in `ListStateReducer` with kind 7, which copies `PrivateChatState` with the list size as the selected count. Selectors 1 and 2 do something else: they pass `viewModel.markUnPrivate` or `viewModel.deleteConversations` straight to `newState`. Those are the interactors the combiner already runs on the list, now by calling `.execute(list)` on them directly instead of going through `ConversationMover`. So the handler hands an action object to the state machine where it should hand a reducer, and nothing clears the selection. I could try to make the interactors act as reducers, but that would blur the line between running the action and updating state. The combiner already does the work and calls `clearSelection()` on the activity.

So for 1 and 2, I reuse the same reducer as selector 0 with an empty list. That brings the selected count to 0 and keeps kind 7 consistent. The other arguments `copy` passes (null and 1) are unclear to me and stay as they are. A test should check that selected is 0 after selector 1 and after selector 2, that selector 0 still sets selected to the list's size, and that any other selector still logs the setting click.